The account profile model marks its JSON fields with an annotation imported under an unclear short name, `b_2` from `b.f.b.v`. Nobody reading the class can tell what it does or which library it belongs to. Make the field mappings in `UserProfile` use the serialization library's real annotation, so the code is readable and maintainable. The JSON keys the profile parses from and writes to must stay exactly the same.

Right now every field of `UserProfile` carries `@b_2("...")`: `userId`, `userAlias`, `userNick`, `userAvatar`, `userGender`, the private WeChat and fallback fields, `passwordSetStatus`, `userPhone` and `userWeChatNick`. The keys are clear ("id", "alias", "nickname", "wechat_bound", "fallback_avatar" and so on), and the annotation probably plays the part of Gson's `SerializedName`. The birthday model is getting the same treatment, with its pinyin calls moving to named pinyin4j types. So I'll point the import at `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte.

I don't want to rename the Kotlin properties to match the JSON keys and drop the annotation. Callers use names like `userNick`, and the private `userFallbackNick` and `userWeChatBound` don't match their keys either. The `private set` on `userId` and `userAlias` stays as it is. I need to check that the Gson artifact is a declared dependency, and that no other class still imports from `b.f.b.v`. A test should parse a sample profile JSON, including the private fallback fields, into `UserProfile`. It should then serialize it back and assert that every key round-trips to the same value.